The FileRecord holder is described and named as if it stored a file entry, with a label, MIME type, checksum and a validity flag. In practice, each record is filled from one row of reference metadata, and those columns carry a model code, a recognition code, a show code and an "add new reference" flag. The misleading names make the parser and the rule-building code hard to read and easy to misuse. The field names, accessors and documentation should say what the data really is.

Today the model parser splits each reference row and stores nodes[1] through nodes[3] through setLabel, setMimeType and setChecksum. It sets the flag with setValid("1".equals(nodes[4])). ModelMetadata then reads those getters back and passes them, along with isValid, into the NamedFieldSpec constructor. The values are model, recognition and show codes plus a flag for adding a new reference. Nothing about them is a label, a MIME type, a checksum or validity. The class Javadoc repeats the "file entry" framing. The comment in ModelMetadata also calls these "review records", which is wrong as well.

I plan to rename the three string fields to modelCode, recognitionCode and showCode, and the boolean to addNewRef, with matching getters and setters. I'll fix the Javadoc and the two caller comments to match. I'm leaving the class name FileRecord alone for now, because renaming it would spread to every caller for little gain. Behaviour stays the same. Column order, the exact "1" check, the lower-casing of the code, and the skipping of records with no matching item all stay as they are. Since these are public setters and getters, I still need to search the project for any other callers of the old names. A test should parse a sample row and check that each column lands in the expected getter. It should also check that only the literal "1" makes isAddNewRef true, and that the NamedFieldSpec gets the same argument order as before.